Every place that copies one stream into another repeats the same open, copy and close-in-finally boilerplate, and the GIF download does too. I want the shared copy helper to close both streams itself, so callers like the downloader become one line and can't forget to close.

Right now the download task opens the URL stream and a FileOutputStream for a timestamped .gif in the root folder, calls Utils.copy, and closes both streams in its own finally block. EasyImage and createFileForShare do the same, and readFromAssets closes its input by hand. Utils.copy only loops over an 8192-byte buffer and closes nothing, so every caller has to remember to close.

I'll make Utils.copy own the streams by closing both in a finally after the loop. The download task can then pass new URL(url).openStream() and a new FileOutputStream(file) straight into it, and the InputStream and OutputStream imports go away. readFromAssets still calls out.toString after copy has closed its ByteArrayOutputStream; that works because closing that class has no effect. Every other caller of Utils.copy across the project still needs a look, since any caller that expects a stream to stay open after the copy would break. A test should check that copy closes both streams, both after a normal copy and when a read throws, and that the downloaded file ends up with the full contents.